The profile screen loads the user's avatar with Glide, but its transforms are passed as `m2.i_2` and `m2.k_2`. These names are unclear, and no reader can tell what they do to the image. The avatar should be center-cropped and then circle-cropped using Glide's real, readable transformation classes, so the code says what it does and builds against the normal Glide API.

In `bindProfile`, when `profile.isImage()` is true, the code loads `profile.getImageUrl()` through Glide into `binding.iconOneView` with a placeholder. It applies two transforms, `new m2.i_2()` and `new m2.k_2()`. From the way they are used, and because the image is a profile icon drawn over a round background resource, these are probably a center crop followed by a circle crop. I'll use Glide's `CenterCrop` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`, import them, and keep the same order so the image is squared before it is rounded. I could use `circleCrop()` alone, but that would change behaviour, so I keep both steps.

The placeholder and the non-image branch stay as they are. Other files are moving to the standard names too, such as `getRoot()`, `requireActivity()` and `with/load/into`, so this is one piece of a wider rename. A quick check should confirm the avatar still renders round and cropped, and that the placeholder shows while the image loads.